When a user adds a controller and types non-numeric text into the port or id field, the form throws an uncaught NumberFormatException and the save silently breaks. The form should instead tell the user the value is invalid with an error dialog and stay open so they can correct it, without saving a half-updated controller.

Right now the form handler sets the controller's IP port with Integer.valueOf on the port text field, then sets the controller number with new Long on the trimmed id text. The existing comments already note that the required-field check only ensures the port field is not empty, so something like "abc" or "80x" reaches the parse and throws NumberFormatException. Nothing catches it, so the exception escapes the action handling and the user gets no feedback.

I'll wrap both parse-and-set calls in one try block and catch NumberFormatException. In the catch I show a JOptionPane error dialog owned by getControllerFormDialog(), using the exception message and the "ipass.title.error" bundle title, then return so the model comparison and the save never run. I'm not adding a separate validator, because the comments already point at the parse as the failure point. One edge case: if the port parses but the id doesn't, _controller already has the new port set. It is probably harmless since we return before saving, but it still needs a look. A test should enter non-numeric port and id values and check that an error is shown and nothing is persisted.